The preference getters for the saved device address and name put the stored value into a local variable named `name` and then return it on a separate line. That adds noise and is misleading in the address getter. Each getter should return the stored value directly, with no change in behaviour.

Right now `getDeviceAddress` and `getDeviceName` each read from `mPrefs` with an empty-string default and assign the result to a local `name`, which is returned right away. In `getDeviceAddress` the name `name` is plainly wrong, and in both methods the temporary only adds lines. The same pattern shows up elsewhere: the hash result in `StaticData` and the `onCreateOptionsMenu` result in `CompnySetUpActivity`. I'm cleaning those up in the same pass so the style stays consistent.

I'll return the `getString` call directly instead of renaming the variable, since nothing else uses it. The keys `PREF_DeviceAddress` and `PREF_DeviceName` stay the same, and so does the `""` default, so callers that check for an empty string when nothing has been saved keep working. The setters don't change. This is a pure refactor, so behaviour is unchanged. A test only needs to confirm that each getter returns the stored value, and an empty string before anything is saved.